Teachers cannot reach the school's transport payments or the live school bus position from the app's navigation drawer. The drawer needs an entry for each, so a teacher can check transport fee receipts and totals and see where the bus is.

FragmentDrawer builds the drawer as a fixed list of NavDrawerItem entries, each with a string title and an icon. The attendance entry comes after communication and student corner in this stretch, then notification alerts and change password. The auto-start entry is appended only when the helper allows it. MainActivity picks the fragment by comparing the tapped title with getString of each nav string, not by position. So a new entry is just another item whose title is the same resource that MainActivity checks. Its place in the list does not affect routing. I put transport payment and bus tracking right after attendance, so the settings-like items stay at the bottom and the conditional auto-start entry is untouched.

Other files need to change as well. The two strings and two drawer icons must exist as resources. MainActivity also needs branches that map those titles to the payment fragment and the bus-tracking fragment. If a title does not match exactly, the tap does nothing, because no fragment gets chosen. Tests should open each screen through displayView using the same string. The payment test should check the listed receipts and the fee, paid and due totals.